The click and callback helpers cast the activity's view model to its concrete type (SearchLocationViewModel, NavigationViewModel, CarSettingViewModel) on every use. They should use the activity's view model directly. Then the type is checked at compile time rather than failing at runtime, and the redundant casts and imports go away.

In ConfirmClearClickListener, onClick takes activity.viewModel and casts it to SearchLocationViewModel before launching the clear on Dispatchers.IO in viewModelScope. The cast is probably redundant, assuming the activity's viewModel property already has the concrete type. The sibling handlers, and the NavigationActivity callers that use getViewModel() with a cast, seem to need the same cleanup. I still need to check that SearchLocationActivity, NavigationActivity and CarSettingActivity each expose viewModel with the concrete type. If any of them exposes a base type, that is where the fix belongs, not in another cast at each call site.

Once the property is typed, I drop the cast and the unused import, so the compiler enforces the type. Behaviour stays the same. The coroutine still runs in the view model's scope and outlives the dismissed dialog. A test should confirm that the clear still reaches the view model and that the dialog is dismissed without waiting for it.